The small ABADatabase in online.solvomex.data.source.local declares no DAOs. Users and phase types can only be reached through the large database class. The user accessor in its implementation is also named userDao(), which probably does not match the getter the Kotlin property expects. I want this database to offer userDao and phaseTypeDao, so that a test on an in-memory build can save and read back a signed-in user and phase types.

At present the large ABADatabase holds abstract vals for phaseTypeDao and userDao. Its implementation builds each one lazily, with a volatile field and double-checked locking. The user accessor there is declared as userDao() and creates a UserDao_Impl. A Kotlin val userDao compiles to getUserDao(), so that override most likely never lined up with the property. I am moving both properties into the small ABADatabase and dropping them, along with their imports, from the large one. That way each DAO is declared and implemented in exactly one place.

In the matching implementation I reuse the existing lazy single-instance pattern rather than inventing a different one. The user accessor becomes getUserDao() and constructs UserDaoImpl. The phase type accessor keeps getPhaseTypeDao() and constructs PhaseTypeDaoImpl. Whether the entities and the rest of the Room wiring are registered on the small database still needs a look.

A Robolectric test on an in-memory build should pin down a few behaviours. Saving a user through UserStore returns its id, and lookup by credentials finds that user. A later save with a null password hash keeps the stored hash. Finally, getByIds returns only the phase types that exist and ignores unknown ids.